JobComplaintsActivity wires its data-binding variables with bare integer ids such as 12, 2, 13 and 10. Nothing ties those numbers to the variables the layout declares, so if they drift the binding silently gets nothing. Bindings should follow the layout's real variables by name.

In createBinding, JobComplaintsActivity builds a PageBindingConfig for activity_job_complaints with the viewModel under id 12, the adapter under 2, the LinearSpacingDecoration under 13 and the BackHandler under 10. These numbers are positions in the generated BR class. They can shift whenever a variable is added or renamed anywhere in the app, so a stale constant binds to the wrong variable, or to none, without any compile error. I will use the generated constants BR.data, BR.adapter, BR.decoration and BR.clickproxy instead, which means importing com.mitevel.jz.BR. Wrapping the numbers in local named constants would only hide the same fragility.

The same hardcoded pattern sits in the other pages, such as ComplaintListActivity, CompanyFragment, WelfareFragment and SettingActivity, so I am converting them all together. Some of them bind "itemDecoration" or "click", not "decoration" or "clickproxy", so each name has to match what that page's layout declares. I still need to check that activity_job_complaints declares "decoration". A compile now fails on a missing name. A UI check should confirm that the list, its spacing and the back button still bind.